The client ignores the server's -56 message, so the character never learns what is in its bag, its storage box or its two worn equipment sets. Inventory, storage and equipment screens therefore have nothing to show. The character should keep these four item arrays, updated each time the server sends them (after entering and after every change), so item screens and popups can show real contents.

Today Char holds mp/maxMp and similar state, but it has no item collections. The message handler has no case for -56, so the packet is dropped. Its layout is a byte kind (0 bag, 1 box, 2 and 3 the worn sets), a short size, and then for each slot a boolean present flag followed by Item.read. I'll add four arrays to Char, each starting empty rather than null so callers never need a null check. readItems builds a new array of the given size. Empty slots stay null. Each filled slot gets its index and kind stamped on it, so a popup handling an item knows where it came from. The result replaces whichever array the kind names. Any unknown kind falls to the bag, in both the reader and getItemsByType.

Replacing the whole array, instead of patching slots, matches how the server resends the full array after each change. The handler gains a -56 case that calls Char.gI().readItems, and Item needs a TYPE_TEMP field. A test should feed a message with mixed present and absent slots. It should then check that array lengths, the null gaps, index and TYPE_TEMP come out right for each kind.